The product comments screen can show duplicate or wrong comments. Scrolling to the bottom during the initial load can start a second page request. A response for a previously viewed product can also overwrite the comments of the product now shown. Comments should load once, in order, and only for the current product.

Right now `loadMore` returns early only when `hasMore` is false or `isLoadingMore` is true. During the first page load `isLoading` is probably set but `isLoadingMore` is not, so a scroll-triggered `loadMore` can start a parallel fetch of `nextPage`. That can race the first page and append duplicates. I add `isLoading` to that guard. Separately, `fetchPage` launches a coroutine and applies the result unconditionally. If the product changes while a request is in flight, the stale page gets written into the new product's state. Cancelling a stored Job is one option, but the use case may not be cancellation-aware. Comparing `_state.value.productId` with the requested `productId` after the suspend call, and dropping mismatches, is simpler and covers both success and error branches.

One edge case: the same product being reloaded still passes the check, and that is acceptable. Tests should pin down two things. Calling `loadMore` while `isLoading` is true triggers no use-case call. A delayed result for an old productId leaves the new product's comments and flags untouched.